The back-press handler in this menu activity calls a method named `adsenseban` to show the full-screen interstitial ad. The name suggests an AdSense banner, which is misleading. The method should be renamed to say what it does, with behaviour unchanged, so the ad flow is easier to follow.

Today the back-press handler compares Rectangle.count with Rectangle.countAll. If count is strictly greater, it calls adsenseban and resets count to 0. Otherwise it increments count. adsenseban only calls interstitial.show() when interstitial.isLoaded() is true. It has nothing to do with a banner, so the name misleads anyone reading the ad logic. The fix is to rename it to showInterstitial, update the single call site here, and keep the comments accurate.

The other menu activities each carry their own copy of this method and call pattern. I'll rename them all in the same pass so the name stays consistent. I also need to check comments that mention the old name, such as the one in menu2's onCreate. Pulling the shared logic into a common parent would reduce duplication, but that is a larger change than a naming fix, so I'm keeping this to a rename. The behaviour must stay identical. A test should pin down three things. The ad shows only once count exceeds countAll. The counter resets even when the ad has not loaded. No show() happens before loading finishes.